The photo chooser dialog identifies results from the gallery picker and the camera by the hardcoded numbers 233 and 111 in onActivityResult and in its class comment. If either launcher's request code changes, the dialog silently stops handling that result and stays open. The dialog should always match whatever codes the picker and camera actually use.

Right now onActivityResult in PhotoSystemDialogActivity compares requestCode against the literals 233 and 111, and both branches also require Activity.RESULT_OK. Only then does it read the extras from data: "selected_type" for the picker, and CameraViewActivity.OUTPUT_TYPE for the camera. These numbers duplicate whatever PhotoPicker and CameraOpener use when they start their activities, so the two sides can drift apart. When they do, the result falls through both branches, just as a cancelled result does, and the dialog stays open with no error. I'll compare against PhotoPicker.REQUEST_CODE and CameraOpener.REQUEST_CODE instead. Before relying on them, I still need to check that both classes expose these constants and actually pass them when launching.

I'm leaving the RESULT_OK checks and the null-data handling alone. I'll rewrite the class comment so it stops quoting the numbers, otherwise it goes stale the same way. I could define local constants in the dialog, but that would just move the duplication, so referencing the owners' constants is the better fix. One edge case: if the two constants were ever equal, the picker branch would always win. A test should send results using each launcher's constant and check that the matching branch runs. It should also check that a non-OK result leaves the dialog open.